The follow button in the multi-fight PK gift top bar can show the wrong state. A subscribe result for a different anchor ends the pending "subscribing" state early. Unsubscribing does not reset the button, and switching to a new recipient keeps the old followed flag. The button should always reflect the current recipient.

Right now the subscribe result handler records the result in SubscribeApi's map and clears `subscribing` before it checks whether `anchorUid` matches `targetUid`. So any result that arrives after a tap, even one for another anchor, ends the pending state. A later result for the real target is then dropped by the `!subscribing` early return. I want the map update to stay ahead of the uid check so other anchors' results are still recorded. Clearing `subscribing` moves after the `anchorUid != targetUid || targetUid == 0` guard, so only a result for the current target releases it.

Two more gaps have separate causes. On a successful unsubscribe only the toast is shown. I need to set `followed = false` and call `updateFollowState()` there too, mirroring the subscribe success path. In the method that sets a new uid, `mEntUserInfo` and `mUserInfo` are reset but `followed` is not, so a new recipient starts out showing the previous one's state. Resetting `followed` there, before `requestData()`, fixes that. Tests should check three things. A result for a different uid leaves `subscribing` true. An unsubscribe success flips the button. Changing the target uid clears `followed`.